The event dispatch code in player.events still depends on in-house helper types for listener callbacks, event flags, media period ids, timelines and object utilities. Move it onto the equivalent Media3 and Guava types so event delivery works with the Media3 listener infrastructure.

EventInvoker currently implements the local EventCallback and FlaggedEventCallback interfaces, and its flagged callback is invokeWithFlags(Object, EventFlags). The method only casts its argument to AnalyticsListener, so anything else throws ClassCastException. Because the interfaces are homegrown, the invoker cannot be handed to Media3's ListenerSet. I am implementing ListenerSet.Event and ListenerSet.IterationFinishedEvent instead, since those are the contracts ListenerSet actually calls. I could wrap the old interfaces in adapters, but that keeps a parallel type hierarchy alive for no gain.

The flagged method becomes invoke(Object, FlagSet) to match IterationFinishedEvent. I also need to check that the single-argument invoke from ListenerSet.Event is implemented; the kind field still selects the variant. In the snapshot class, the imports move to Media3's MediaPeriodId and Timeline and to Guava's Objects. The remaining callers of EventCallback and EventFlags probably need the same migration, so I still have to look for them. A test should confirm that ListenerSet delivers flagged iteration-finished events to an AnalyticsListener through the new signature, and that a non-AnalyticsListener still throws ClassCastException.